Looking up a photo by its FotoID in the Fotos table leaks database cursors. Each new lookup replaces the stored cursor without closing the previous one, so repeated lookups keep old cursors open. Earlier results should be released before a new query runs.

In CTableFotos, the lookup for a given nFotoID (only when it is at least zero and mDb is not null) assigns the result of mDb.rawQuery straight to the mCursor field. If mCursor already holds a cursor from an earlier lookup, that cursor is dropped without being closed. Its resources stay allocated until the runtime reclaims them, if it ever does. Android probably also logs warnings about finalized cursors that were never closed, and many repeated lookups could build up pressure on cursor resources.

The smallest fix is to close any existing mCursor and set it to null right before the new rawQuery, inside the same mDb null check and the existing try block. Closing at the point where the field is overwritten covers every caller of this method without relying on each one to clean up. I'm leaving the query text, including the LIMIT 1, as it is. One edge case: if rawQuery throws after the old cursor is closed, mCursor stays null instead of pointing at a stale cursor, and that is the better outcome. Other methods in this class or in CDatabaseTableBase that assign mCursor probably have the same leak and still need a look. A test should run two lookups in a row and check that the first cursor is closed and the second returns the expected row.